The class that sets up temporary storage and reloads saved upload drafts and hot words is full of hard-coded literals: the "LEPHONE" publish version, the upload-temp and hot-word table names, the "data" column, raw column positions 2 through 19, and a bare status of 4. These duplicate definitions that belong to the publish manager, the database helper and the video model, so a schema or status change could silently break loading saved uploads. I want these reads to use the shared definitions, with exactly the same behaviour as today, so the code stays correct when those definitions change.

This class does three things that depend on definitions owned elsewhere. It picks the cache directory layout by comparing PublishManager.getCurrentPublishVersion() with the literal "LEPHONE". It rebuilds LPListVideo entries from the upload-temp table by passing cursor positions 2 through 19 straight into the LPVideo constructor, and it sets status 4 on the first row read. It also fills LIST_HOT_WORDS from the hot-word table, looking up the "data" column by name and skipping null values. None of these literals is tied to the place that defines the table, the column order or the status codes.

The risk is drift. The comment above the LPVideo construction already warns that the column order of table_upload_temp must match these indexes. If someone adds or reorders a column in DataBaseHelper, this code still compiles and quietly puts the city into a tag, or a size into a time. A bare 4 tells no reader which state it means, and if the status values are ever renumbered, the first draft would land in the wrong state.

The fix is to use what the owning classes already expose. That means PublishManager.LEPHONE for the version check, and DataBaseHelper.TableUploadTemp.TABLE_NAME with its ID_COLUMN_* constants for the upload-temp read. The hot-word read takes DataBaseHelper.TableHotWord.TABLE_NAME and COLUMN_DATA, and the status becomes LPVideo.LPVideoStatus.STATUS_UPLOAD_STOP. I could switch the upload-temp read to getColumnIndex with column names, as the hot-word read already does. But the helper offers index constants for this table, and those keep the positional reads cheap while tying them to the schema definition. So I use the index constants and leave the hot-word lookup by name, just swapping in the constant. The argument order into the LPVideo constructor stays exactly as it is, and only the index expressions change.

Every swap has to keep its value. I need to confirm that each ID_COLUMN_* equals the number it replaces: TITLE is 2, FILEPATH 3, SIZE 4, SIZE_UPLOAD 5, STATUS 6, CONTENT 7, TIME 8, SERVER 10, LATITUDE 11, LONGITUDE 12, CITY 13, TAG_1 to TAG_3 are 14 to 16, LOCATION 17, PUBLIC 18 and REMOTE_FILE_NAME 19. I also need to confirm that STATUS_UPLOAD_STOP is 4. The version check still uses !=, which compares references. That matches the old literal only as long as getCurrentPublishVersion hands back the same constant object, so that still needs a look. Swapping the literal for the constant does not change how the comparison works.

No other file should need to change, since the constants are expected to exist already. I still have to check that they are visible from here, and that the nested LPVideoStatus type and its field can be reached from this package. The branch for storage that is not mounted, the "/" path joining and the hot-word null check keep their current logic.

A test should insert a row into the upload-temp table with a distinct value in every column. It should then run the load and check that each LPVideo field holds its own column's value. It should also check that the first loaded entry reports the stop status, and that later entries keep their stored status. For hot words, a test should insert some rows with null data and some with values, and check that only the non-null ones reach LIST_HOT_WORDS. For the cache layout, a test should check that the LEPHONE version nests directories under ".lenovodata/" and that other versions do not.